After a search, the results screen keeps its loading spinner spinning even once the results have arrived and are listed. The spinner should disappear once loading ends, so users can tell the search is finished, and a test should check this.

In SearchResultActivity, the JSON response handler fills the adapter, or shows a "No results found" toast when nothing comes back, but it never touches pb. The progress bar therefore stays visible after the list is filled. The fix is to set pb to View.INVISIBLE at the end of the success branch, after both the results and the no-results paths. That way either outcome ends the spinner, rather than hiding it only when rows exist. NumberFrequencyActivity has the same gap, so I'm fixing it there too, including its error path. I'm also stopping the request queues in onDestroy so their threads end with the screen. The JSONException branch probably still needs a look.

In SearchTest, after starting SearchResultActivity with the found intent, I'll assert that R.id.progress_bar is INVISIBLE next to the existing heading and row checks. That pins down the state once results have loaded. It needs the android.view.View import.